On the hunt map and the group map, a member who moves never has their position reported to the server. The location listener sees the movement and notices when the member has moved far enough, but nothing is sent. Other members therefore never see where this hunter is, or which place they are in. Moving on a map should post the member's coordinates to the geolocations endpoint, along with the place name the geocoder gives back.

In ChasseMapFragment's onLocationChanged, a movement of 15 or more in `distance` only logs "onLocationChanged update location to server". GroupMapFragment does the same with `distance_change`. The task that would do the work, UpdateUserGeoLocationDoInBackround, already exists in ChasseMapFragment, but it is marked @SuppressWarnings("unused") because nothing starts it. I probably need to check that GroupMapFragment has its own copy too. The simplest fix is to start that existing task at the point that logs. It should go on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks. Once it is called, the suppression annotation should go. I prefer this to writing a new sender, because the task probably already builds the geolocation body and asks the geocoder for the address. That part still needs a look.

The test for the hunt map enters "Battue du Grand Bois" and opens the map. It waits until the map is async-ready and in satellite mode, so the location listener is in place. It seeds the reverse-geocode call with a result whose locality is "Chambord". It then simulates a GPS fix through the Robolectric shadow LocationManager. It should pin down that exactly one POST reaches users/geolocations, and that the geolocation carries latitude "47.616". The address must be the locality "Chambord", not the full formatted_address. The first fix has to count as a move of at least 15, which the assertion of one post confirms. GroupTabsTest gets the same test for the group map.